The remote-key lookup class compares and registers Android key codes as bare integers such as 29, 7, 88, 44, 87, 42, 34, 32, 92 and 93. Nobody reading it can tell which buttons these mean without a key-code table, so adjusting or reviewing remote-control behaviour is slow and easy to get wrong. Make the key handling readable by naming the platform keys it refers to, and drop clutter such as needless temporaries. Key handling must stay exactly as it is now: every remote button must map to the same action as before.

Right now `matches(String type, int key)` walks the registered codes and, for each action in `keys[0]` to `keys[4]`, rejects the key unless it equals the registered code or one of a few hard-wired alternates. Those alternates are written as raw numbers, and `initDefaults()` registers the defaults the same way. The logic is fine. The trouble is that 29, 7, 88, 44 and the others carry no meaning on the page, so a reader has to look each one up to see what a remote button does.

I want to swap each literal for the matching `android.view.KeyEvent` constant, which means importing `KeyEvent`. The constants have the same values, so nothing the compiler produces changes: 29 is `KEYCODE_A`, 7 is `KEYCODE_0`, 88 is `KEYCODE_MEDIA_PREVIOUS`, 44 is `KEYCODE_P`, 87 is `KEYCODE_MEDIA_NEXT`, 42 is `KEYCODE_N`, 34 is `KEYCODE_F`, 32 is `KEYCODE_D`, 92 is `KEYCODE_PAGE_UP` and 93 is `KEYCODE_PAGE_DOWN`. I could add private constants to this class, but the platform names already say exactly what is meant, and a second set of names would only be one more thing to keep in sync. I also want to drop the `cs` local in `matches` and iterate `this.codes.entrySet()` directly, since the local only aliases the field.

The value 10003 is not a platform key code, so it stays a literal. What it stands for is unclear, and I won't make up a name for it. Since I'm only renaming, I must not touch the comparison structure: the `!=` chains, the `result = false; break;` paths and the order of the type checks all stay as they are. Other files get the same kind of cleanup: clearer local and parameter names, redundant casts removed, and `Calendar.YEAR` in place of the literal 1. Each of those should likewise keep behaviour unchanged.

A test should pin the mapping. For each action type it should check that the default registered code matches and that each alternate matches: `KEYCODE_A`, `KEYCODE_0` and 10003 for `keys[3]`; previous and P for `keys[0]`; next and N for `keys[2]`; F for `keys[1]`; D for `keys[4]`. It should also check that an unrelated key is rejected. Running it against the current numeric version first confirms that the rewrite preserves every result.